The search history manager reads like it was copied from the bookmarks code and never adapted. The file path parameters and locals are called "codeFileName", the method that writes one entry to the XML is called "addBookmark", and the loop variables in the lookup methods are called "itemList" even though each holds a single history entry. Anyone maintaining history persistence is misled about what these things are. Please rename them so the names describe search history. Behaviour, the on-disk format and the public method signatures apart from parameter names must stay exactly as they are.

Right now SearchHistoryManager builds a path from MainApp.appPath and historyPath in both the background load task and the background save task. It stores that path in a local named codeFileName and passes it to load or save, whose parameters have the same name. load clears the history list, returns early if the file does not exist, and otherwise parses the file with a SAX parser. save creates the path and overwrites the file with a "dataset" document. For every item in a snapshot copy of history, save calls a private helper named addBookmark that writes a "data" element. The two lookup methods walk history with a loop variable named itemList and compare longitude and latitude with the item passed in.

None of these names fits. "codeFileName" suggests a source or code file, not the history XML. "addBookmark" suggests bookmarks, not search history. "itemList" suggests a collection when the variable holds one ResultItem. The behaviour is fine. The problem is that the names send a reader toward the wrong concept, and that is easy to do when bookmark and history code sit next to each other.

So I'm renaming only. codeFileName becomes historyFileName everywhere it appears: the two task bodies and the parameters of load and save. addBookmark becomes addHistoryItem. itemList becomes historyItem in both lookup loops. I considered going further by pulling the repeated appPath-plus-historyPath expression into a helper, or sharing the helper with the bookmarks code. Both would change structure and go beyond a naming fix, so I'm leaving those for later. The XML tag names "dataset" and "data" stay as they are, because renaming them would make existing history files unreadable.

addHistoryItem is private, so its rename can't affect callers outside the class. Parameter names aren't part of a Java call signature, so callers of load(String) and save(String) compile unchanged. I'll still search the project for any other addBookmark inside this class and for reflective or string-based references, though those are probably absent. The comparison logic in the lookups keeps its exact shape: it still compares longitude and latitude with ==, and it still counts the index the same way.

No new tests are needed for behaviour. Existing tests of a save then load round trip should still pass: saving a few items and loading them back should give the same coordinates in the same order. The tests should also check that load with a missing file leaves an empty history. If there are no such tests, a small round-trip test is worth adding to confirm the file format is untouched.